The app's shared icon set is being pulled together into a single place so every screen draws its glyphs from one consistent set instead of a mix of older entries. The chat info screens, for system chats and server channels, still point at the older icon names for the mute toggle, search, channel settings and add-moderator actions, so they fall out of step with the rest of the app, or stop building, once the set moves. These screens should use the consolidated set and keep showing the same actions with the right glyphs, including the muted/unmuted swap.

Right now the chat info screen builds its action row from InfoButton calls that pick TgIcons.Notifications or TgIcons.NotificationsOff depending on the muted flag, plus TgIcons.Search for the search button. The manage section uses TgIcons.Edit for channel settings in ChatInfoScreen and TgIcons.Plus for adding a moderator in ServerInfo. ServerInfo repeats the same mute/search pair, keyed on ch.muted and shown only when the channel isn't locked. The shared ChatInfoActionsRow has the same pair too.

The icon object is being rebuilt as a new file in the v6 package that imports Material outlined, rounded and auto-mirrored vectors, and its entries for these actions use lower-camel names: notificationsOff, search, edit and add. The capitalized names these screens use now won't line up with that set, so each call site has to move over. Plus becomes add rather than a literal rename, probably because the new set follows Material's naming for that glyph. TgIcons.Notifications keeps its current name in every call I touch, so I leave it alone. I'm not adding aliases for the old names. Keeping two names for one glyph would let the mix creep back in.

Only the icon references change. The conditions and behaviour stay as they are: the muted ternary picking the glyph, the Unmute/Mute labels, Route.ChatSearch with sys.id or the "ch:"-prefixed channel id, the canMute, ch.locked and ch.canManage gates, and the isPublisher check. ChatInfoActionsRow needs the same treatment in the same pass. Other screens still using the old names probably need a sweep as well, and I still need to check those.

For checks, the project must compile with no unresolved TgIcons references. A screenshot or UI test should confirm the info screens still render the mute button with the correct glyph in both muted and unmuted states, plus the search button and the manage rows. It's worth a visual check that the new notificationsOff and add glyphs read right next to the unchanged Notifications icon, since they may come from a different style family than before.